The Material-style radio button still depends on a set of in-house helper packages for its theme overlay, its styled-attribute lookup, its colour-state-list loading and its colour blending. Those shims duplicate what the Material Components library already provides, and they are being retired across the project. The widget should behave exactly as it does now: same theme overlay, same buttonTint and useMaterialThemeColors handling, same four-state tint. It should simply no longer need those helpers, so the shim packages can go away without breaking this class.

Right now the constructor wraps the incoming context with ThemeOverlays.wrap against radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through ThemeAttributes.obtainStyledAttributes using StyleableIds.MATERIAL_RADIO_BUTTON. It reaches the button tint and useMaterialThemeColors by raw positions 0 and 1, and it loads the tint through ResourceUtils.getColorStateList. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through AndroidUtils.getThemedColor. It then blends each colour over colorSurface with AndroidUtils.blendColorWithAlpha at 1.0, 0.54, 0.38 and 0.38, and caches the result.

The need is that these app.res, app.support, app.ui and similar wrappers are going away. The app.util file is already being moved onto androidx ColorUtils, MaterialAttributes and RoomDatabase. This widget is one of the remaining callers of the shims. The cleanest move is to call the library counterparts directly: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and MaterialColors.getColor and layer. Reading by raw index also bothers me. Positions 0 and 1 only work while the shim's array keeps that order. The generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors names don't depend on that.

The code itself points to another option: keep calling AndroidUtils.getThemedColor and AndroidUtils.blendColorWithAlpha, since those stay in app.util and now sit on library code anyway. I'd rather not. It keeps this widget tied to app.util for two short helpers that MaterialColors already offers with the same meaning. MaterialColors.getColor on a view resolves or throws, just like getThemedColor built on MaterialAttributes.resolveOrThrow. MaterialColors.layer takes the background first, then the overlay, then the overlay alpha. That matches blendColorWithAlpha's background, channel colour, alpha order, so each call keeps its arguments unchanged. ThemeEnforcement sits in Material's internal package, so it's a restricted API. I'll accept that here because the library's own widgets read their attributes the same way, but it's worth knowing.

Behaviour has to stay the same at the edges. When buttonTint is absent, hasValue still guards the call, and the AppCompat default tint stays in place. When useMaterialThemeColors is absent, it still defaults to false. The tint list is still built once and cached in materialTintList, so later theme changes are still ignored, as the comment notes. The order of colours must still match the rows of enabledStates. The 0.38 entry appearing twice is intentional. A theme missing colorSurface or colorOnSurface should still throw rather than quietly produce a black tint, which getColor keeps.

Elsewhere, I need to make sure R.styleable.MaterialRadioButton, with buttonTint and useMaterialThemeColors, resolves in this module's R class. It probably comes in through the merged Material Components resources, but the build has to prove it. Any other users of StyleableIds, ThemeOverlays, ThemeAttributes or ResourceUtils still need a look before those packages can be deleted. The comment about index positions in StyleableIds also deserves a second look once the named constants are in.

A test should inflate the button in a MaterialComponents-themed context and check three things. An explicit buttonTint should end up as the button tint list. useMaterialThemeColors should be read correctly both when set and when left out. With theme colours enabled, the tint list should give the activated colour fully opaque over the surface for the first state, and the on-surface colour at 0.54 and 0.38 blended over the surface for the other rows. Comparing those values against ColorUtils compositing confirms the blend math didn't change.